Several screens pick product-specific text, links or styling from the current language. They read it through an opaque helper, `O_2.m()`, whose meaning is unclear. I want those checks to go through the utility library's plainly named way of getting the system language, so the intent is readable and behaviour stays the same.

Today `PersonalPolicyActivity` decides whether to build the styled policy text by checking `ProductConfigs.isIvsecxApp()` and then whether `O_2.m().getLanguage()` equals "en". From the call shape, `O_2.m()` probably returns a Locale for the system language. The name says nothing about that, so every reader has to go and look it up. The same call sits in the privacy policy URL checks, the Golmar Spanish schedule labels and AI type names, the Avycon Korean dialog title, and a German privacy URL. I'm switching all of them to `LanguageUtils.getSystemLanguage().getLanguage()`. I'm not adding a local wrapper, because the library class already states the intent.

Each comparison stays exactly as it is: `equals` for "en", "es", "ko" and "de", and `contains("ko")` in `PrivacyPolicyActivity`. Only the call that supplies the Locale changes. I still need to confirm that `getSystemLanguage` returns the same system Locale as `O_2.m()` and not the app's chosen language. Otherwise an app set to English on a Korean device would flip branches. A test should fix a system locale, for example "en" under the Ivsecx config, and check that the styled branch is taken, while any other language gets the plain text.